On the condition-order and smart-order pages of the account list, each asset card lists its open orders, but tapping one does nothing. Users have no way to change such an order's price or quantity from these pages. Tapping an order line should let them modify it, and the list should then refresh.

Right now AccountListConditionOrSmartOrderFragment picks either smartOrders or conditionOrders from item.holdAsset, depending on isSmartOrder(). It maps them through orderLine and hands the text to fillLines. The lines only display, with no interaction. The orders already offer buildModifyAction, which takes the activity, a flag and a completion callback, and returns an action or null. So I'll reuse that rather than write a new modify screen. It probably returns null when the order can't be modified, which covers "open orders only" without a status check of my own, so I'll call it safely with ?.invoke(). After a modification I'll call viewModel.refresh() so the card shows the new values.

To connect taps to orders, I'll look up R.id.item_layout_content and attach a click listener to the child at each order's index. This assumes fillLines adds exactly one child per line, in order, which I still need to confirm. The test should place a take-profit/stop-loss order from a holding. It should check that the order stays out of today's orders, appears on the condition-order page, and that tapping its line leads to a modification that is reflected after the refresh.